The migration loading presenter calls view methods named only `c` and `w`. This makes it hard to tell what the screen is doing when it shows gateway icons or migration status. The view contract should use descriptive method names so the presenter reads clearly and is easier to maintain.

Today, MigrationLoadingPresenter resolves the source and target devices and passes their icon URLs to the view through `c`. A device not found locally yields a null URL. It then reports the current status through `w`. The MQTT listener also calls `w` whenever the status is DEVICE_CONFIG_INIT, DEVICE_DATA_INIT or OS_CONFIG_INIT. The names say nothing about intent. I want to rename them to showDeviceIcons and showStatus rather than wrap them or add comments, because the view contract is the real source of confusion.

This is a pure rename. Arguments, null handling and the status filter stay as they are. The view interface and every activity or fragment implementing it have to be renamed too, and I still need to search for other callers of `c` and `w` on that view. A test should confirm that icons and the three init statuses still reach the view, and that a missing gateway still produces a null URL.